In the toggle code, the names of fields and parameters do not say what they hold. InvertedBooleanAction's `value` is really the current checked state, and it gets inverted on click. Rename it to `checked` so readers don't misread what gets flipped. Behaviour must stay the same.

InvertedBooleanAction stores a boolean called `value` and, on invoke, calls `onChanged` with its negation. A toggle passes its current checked state here, so the name `value` hides the meaning. That matters all the more because ToggleModifier and ConfigSemanticsLambda also carry a separate `s1.a_2 value`, which is a different thing. I'm renaming the field and the constructor parameter to `checked`, and `invoke` becomes `onChanged.invoke(!checked)`. The logic stays identical.

The same naming pass applies to the neighbouring classes. In ToggleModifier, `semanticsOwner` becomes `role`. In ConfigSemanticsLambda, `merged` becomes `enabled` and `semantics` becomes `role`. In BooleanSemanticsSetter, `enabled` becomes `selected`. The unchecked Function1 cast in the constructor stays, and the constructor's `Function1<? super Boolean, Unit>` parameter type lets the test drop its explicit `Function1` cast and import. The test should still check that constructing with true and invoking reports false to the callback.